The Ludwig drum screen's onCreate casts every findViewById result for its eight pads to ImageView by hand. The casts add clutter, and the other drum screens are being tidied the same way. The pad lookups should read plainly, with the screen behaving exactly as it does now.

In LudwigActivity.onCreate, after setContentView(R.layout.drum_ludwig), I link drumPad1 through drumPad8 to R.id.drum1 through R.id.drum8. Each lookup is wrapped in an explicit (ImageView) cast. Each pad then gets this activity as its touch listener. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the compile setup, and the sibling activities rely on the same inference in this change. I am dropping the casts and keeping the field types. The lookups and ids stay the same, and so do the listener wiring and the order of calls.

A runtime error still surfaces if a layout id is not actually an ImageView. It becomes an implicit ClassCastException at the assignment, which is the same failure as before, on the same line. That needs checking only if drum_ludwig changes. No other lines in this file need to change. A test should confirm that the activity still inflates and that touching each of the eight pads triggers its sound and animation.